The shared helper object for toasts and exposure tracking has opaque one- or two-letter names: the object is called `d_2`, and its members are `f`, `b`, `Y`, `X`, `Z`, `c` and so on. Every call site has to look up what each name does. Rename the object and its members so callers read clearly, with no change in behaviour.

CustomToastAction builds the black-layout toast. It reads `d_2.f`, the weak reference to the last toast, and cancels that toast if it is still alive. It then stores the new toast in `d_2.f` before `show()` and calls `d_2.b` to centre the text view. These names say nothing. `f` is the last toast and `b` only sets `Gravity.CENTER`. I am renaming the object to `ToastAndTrackingUtils`, `f` to `lastToast` and `b` to `centerToastText`, so this file needs the matching edits to its import and its three uses.

The object's members are `@JvmField`/`@JvmStatic`, so Java callers like this one still reach them as plain static field and method accesses. Only the names change. The weak reference, the cancel-before-build order and the null checks stay as they are. The other members get descriptive names too (`showShortToast`, `showShortToastRes`, `showCustomToast`, `bindExpose`, `trackAction`, `reportExposure`), and every Kotlin call site that uses a fully qualified `d_2.*` name has to be updated. A compile of the whole project is the real check. A test should confirm that showing a second custom toast still cancels the first.